When the fare selection screen opened from a fares link is recreated, for example when the device turns, the journey and the fare already chosen should survive. Today they are lost. The recreated screen should show the same journey's fares, and a fare chosen before a recreation should still be the one paid for. That includes paying with a card picked from the list.

Today `TicketSelectionParent.forSearch` hands the search to the fragment by calling `setData` on a fresh instance. That state lives only in memory, so when the system recreates the activity and restores the fragment, the parent has no `SelvoDor`. `onFareChosen` also keeps the chosen fare only in `data.chosenFare`. The fix is to put the journey into the fragment's arguments. In `onCreate`, before `super.onCreate`, I rebuild the data from those arguments, so that child screens restored along with it can read it. I also store the fare in the arguments when it is chosen. I use arguments rather than `onSaveInstanceState` because restored children may read the data before a saved-state bundle would be handled.

This only works if `JourneyParams` writes all its fields to the parcel. It currently leaves out the names, dates, ticket type, class and railcards. `Fare` must also be `Serializable`.

The test should recreate the screen twice. After the first recreation it checks that the same journey's fares still appear. After the second, which happens once "Two singles" is chosen, it checks that paying by Visa 4242 confirms £23.00 for that fare. Payment in the dialog should also end the flow through `onPaymentConfirmed`, as it does on the full screen.